Toast calls in the favourites screen pass a bare 0 for the display duration. This works, but the meaning is unclear and lint flags it. The duration should be expressed with the named Toast constant, without changing how long the messages show. The same cleanup applies across the other activities.

In the Favor activity, the unfavourite flow shows two toasts. One says "取消收藏失败" when the server result is "0". The other says "取消收藏成功" after the grid is refreshed. Both pass the literal 0 as the duration to Toast.makeText. That literal is the value of Toast.LENGTH_SHORT, so the behaviour is already correct. The problem is readability and the lint warning about a magic number for a @Duration int. I'll swap in Toast.LENGTH_SHORT rather than LENGTH_LONG, so users see exactly the same timing.

The same literal-0 pattern appears in Login, Advices, ForgetPwdStep1, AddressChoose and InstantPayActivity, and they get the same treatment. There's no logic change, so there's little to test beyond confirming the file compiles and lint no longer reports a duration warning. Manually, the failure and success messages in the unfavourite flow should still show briefly.